In FileUtils, fetchBytesFromFile opens a FileInputStream and never closes it. Every call leaks a file handle, and on an error nothing is released either. Repeated use can exhaust the process's open file limit. The stream should always be released, while the method's current return behavior is kept.

Right now fetchBytesFromFile declares the FileInputStream inside the try block. It builds a File from filePath plus filename, sizes a byte array to file.length(), and does a single read. Nothing ever calls close, so the descriptor stays open until the garbage collector happens to finalize the stream. Any IOException is swallowed, and the method returns null when the file can't be opened. I want to keep that contract exactly. The fix is to move the variable declaration out of the try so a finally block can see it. The finally closes the stream if it is non-null and ignores any exception from close.

I'm not switching to try-with-resources, because the surrounding style is the explicit pre-Java-7 form, and the finally approach changes the least. There are two edge cases. The first is when the constructor throws: fis stays null and there is nothing to close. The second is when read throws after the open: the handle still gets released. A test should check that the method still returns the file's bytes and still returns null for a missing file.